The broadcast decoder for OKOK Health scales stores the device status byte, written as an eight-digit binary string, in a local variable called `data10`. Nothing in that name says what the value is, and it looks like it could be a base-10 number or byte 10 of the packet. Both measurement-path log lines print this string next to the hex message body, so anyone reading the decoder or its logs has to trace the variable back to learn what it holds. I want this local to have a name that says what it holds. Decoding and log output must stay exactly the same.

At present, `deviceStatus & 0xFF` is turned into a binary string, left-padded with '0' to eight characters, and stored in `data10`. It is used only in two `QNBroadcastLogger.innerD` calls. One is in the branch that builds a `ScaleMeasuredBean`. The other is in the real-time weight branch that calls `onGetRealTimeWeight` and sets state 6. In both, the string follows the "二进制:" label, after the hex dump of `deviceStatus`. The name is the only problem. It suggests either a decimal value or a packet index, but the value is the status byte in binary.

I'm renaming it to `statusBinary` and updating both log calls to use it. I considered adding a helper that formats bytes as binary. I decided against it because the value is formatted in only one place and the request is for clarity, not a new utility. The format expression stays the same, so the output keeps the same padding and width, the mask still keeps negative bytes to eight bits, and the log text does not change.

This is part of a wider cleanup of opaque local names across the decoders and `ConvertUtils`, for example `wifiname1`, `uuid2`, `result2` and `obj2`. Those renames are handled separately. Here I only need to make sure no other reference to `data10` remains in this method. The compiler will catch a missed one. A test has little to check beyond that: the log output for a given status byte should be the same string, and the decoded weight, the measure state and the callbacks should not change.